The chat screen cannot get its view model through Hilt. The activity-level component, along with the components around it, is typed against the project's own marker and provider interfaces rather than the ones Hilt's runtime looks for. Hilt's default view-model factory therefore cannot find the activity entry point, and nothing recognises the chat view model as a Hilt view model. The activity's injection call also has nowhere to land. The activity component should behave as a real Hilt activity component, so that the chat screen, and fragments under it, get their Hilt view models created normally.

Today `AppComponent` implements `ActivityEntryPoint`, `ActivityScope` and a `GeneratedComponent` marker from in-house packages. `buildRequest()` builds a fresh `MultiFactory` on every call. It wraps an `ImmutableMap` of a single `TRUE` to `TRUE` entry in an `InstanceHolder` and pairs it with a `MultiAdapter` that receives the service and module components, along with an opaque integer argument. Hilt's `DefaultViewModelFactories` knows none of these types. It asks the activity, through its own `ActivityEntryPoint`, for an `InternalFactoryFactory`, and decides which view models are Hilt-managed by looking up their class keys. A map keyed by `TRUE` matches no view model class, so even a working lookup would come back empty for the chat screen.

I will make `AppComponent` implement `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent` and Hilt's `GeneratedComponent`, and turn the method into the `getHiltInternalFactoryFactory()` override. The key map becomes the `ChatViewModel` class name mapped to `TRUE`, wrapped with `LazyClassKeyMap.of` so Hilt can match it against `Class` keys. I keep the string key and the lazy map rather than keying directly by `Class`, because that is the shape Hilt's internal factory expects. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of a hand-built holder. The second argument needs a `ViewModelComponentBuilder` that builds a `ViewModelComponent` from the service and module components. A small Kotlin holder of builders for the retained, activity and view-model components fits alongside. I keep building a new factory per call, as the current method does.

`AppComponent` must also satisfy `ChatInjector`. `ChatActivity` has no injected fields, since its view model arrives via the factory, so `injectChatActivity` can be empty. The context listener calls it once, guarded by the activity's `injected` flag. Around it, several things change to Hilt's types. `ViewModelComponent` exposes its view-model map keyed by chat and theme class names. `ComponentHolder` forwards `getHiltInternalFactoryFactory()` to its parent so fragments share the activity's key set. `ModuleComponent` and `ServiceComponent` switch to Hilt's retained and singleton interfaces and use `DoubleCheck`. The activity's key set names only the chat view model, so I still need to check how the themes screen gets its view model.

A test should pin down several things. The factory's key set should contain `ChatViewModel`'s class. The builder should produce a view-model component whose map resolves the chat provider. A fragment holder should return an equivalent factory. `injectChatActivity` should run once per activity without error.